The plugin misbehaves in two ways when it picks up new commands from the database. If the ids in the table have a gap, for example because a row was deleted or the auto-increment counter jumped, it reads the wrong rows: it can run an older, already executed command again or run past the end of the results. It also dispatches commands and messages players from its background fetch task instead of the server's main thread. Every row newer than the saved last id should run exactly once, whatever gaps exist, and all server interaction should happen on the main thread.

Right now the fetch reads the newest row only to get its id, rewinds with rs.beforeFirst(), and then loops from last up to newest, calling rs.next() once per step. The loop count comes from subtracting the saved last id from the newest id, so it is only correct if the ids have no gaps. With last at 23 and a new row at 25 but none at 24, the loop makes two passes and reads 25 and then 23, so 23 runs again. A deletion between last and newest has the same effect, and the loop can also call rs.next() more times than there are rows.

The fix is to let the rows decide when to stop. I'll change the loop condition so that it advances the result set and keeps going only while rs.next() succeeds and the row's id_col is above last. Reading newest first, the first row at or below last ends the loop, and an empty or short result set ends it cleanly. I'll keep the counter i so the rest of the loop body stays as it is.

The other problem is threading. The fetch probably runs as an asynchronous repeating task, yet it calls Bukkit.dispatchCommand, getOnlinePlayers and sendMessage directly. I'll wrap each of these in scheduleSyncDelayedTask on sqls.this: the command dispatch, the "All commands executed!" notice, and the "Command fetching failed!" warning in the SQLException handler. Logging can stay on the fetch thread. The local command is effectively final, so the lambda can capture it. Because tasks scheduled on the main thread run in order, the admin notice still arrives after that run's commands.

The tests have to change with this. waitForRuns should wait for alice's "All commands executed!" message instead of the log line, because the message is now the last thing to happen in a run. A test should queue rows, then move AUTO_INCREMENT ahead to leave a gap, queue one more row, and check that the console received exactly the expected commands in order, with no repeats. The failed-connection test should still see exactly one warning sent to alice and nothing sent to bob.